In the room traffic list, rooms with no image can show another room's picture after scrolling, and the time label can show up on rows that should have none. Every row should show only its own image and time, however views are recycled.

RecyclerView reuses holders, and the bind code in RoomTrafficListAdapter only sets what it has data for. When roomInfo.imageNew is empty, nothing touches holder.mImgIcon, so it keeps the last bitmap bound to it. If a Glide load for the earlier room is still running, it can also finish later and put that room's image in place. The time label has a similar gap. Inside the nested checks around holder.mTvTime, one inner condition has no else branch, so when it fails the visibility stays whatever the previous bind left.

For the image I'll route an empty URL through Glide by loading a null String. A plain setImageDrawable(null) would leave any old request running, while going through Glide cancels it and clears the view. The other adapter's clear() call does the same job. For the time I'll add the missing else that sets mTvTime to GONE, so every path hides or shows it. A test should bind a row with an image and a time, then rebind that holder to a room with neither, and check that the icon is empty and the time is hidden.